Several Robolectric tests each fetch the page a WebView last loaded by opening its URL and reading the bytes by hand. Some wait for the load and some do not. Tests should read a web view's loaded page through one shared helper that waits for the load, so every test behaves the same and stays short.

In RpDriverTripBillTest, the bill test takes the last loaded URL from the shadow WebView of bill_web_order_fee_detail. It checks that the URL points at DriverRoutes.COST_PAGE with the order id. Then it opens the URL inline and asserts that the body contains "合计 " plus the fare. The same hand-rolled fetch appears in BusinessSwitchTest and CustomerFeedBackTest. TripSteps already has billPage, which waits until a URL has been loaded before fetching, but it only accepts a BillDetailActivity. I will widen it into loadedPage(AppDriver, WebView), which works for any web view and gives a neutral "no page loaded" failure message. BillObjectionTest and PostPayTest then pass the bill's web view to it.

In this test I keep the URL assertion, since it pins the cost page and djOrderId. I replace only the fetch, so the InputStream, URL and StandardCharsets imports can go. This test reads the URL right after looking up the view, so the URL is probably already set here and the helper's wait costs nothing. The test still has to prove that the fetched page shows the fare total.